The "暂无内容" (no content) toasts in the info-release screens pass a bare 0 as the duration. A reader can't tell what that number means. The duration should be written as the standard Android short-toast duration, so it is clear and consistent across these screens. What the user sees should not change.

In InfoReleaseMemberDetail.checkResult, an empty or null getInfoReleaseItem() list calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, which has the value 0 in Android, but nothing at the call site says so. The same pattern appears in InfoCatagoryBase, InfoMyReleaseInfoList, InfoReleaseSearchAll and InfoSubCategoryList, so I'll fix them all together.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm using the framework constant rather than a new local constant, because initToast's duration argument is presumably passed straight to Toast. I should check that in HQCHApplication. Since the value stays 0, the behavior should be identical, and the empty-list checks and footer logic stay as they are. A test only needs to confirm that an empty list still shows "暂无内容" as a short toast.